The inbox view model does not read as working code and will not compile cleanly. It refers to reactive types and members under unclear names, imports a UI state class from a package where it does not exist under that name, and types incoming notifications as a list model that does not match the `UserInboxNotification` items the inbox screen displays. I want the inbox to keep behaving as it does now: fetch notifications once a token arrives, off the main thread, and publish loading, list or error state. The code should be clear and compile against the real service and model types.

Right now `loadNotifications` has two paths. Without a selected user, it sets an error state carrying `Throwable("error")`, clears `isLoading` and never asks for a token. Otherwise it waits for a token through a `TokenCallback`. Only when the token arrives does it raise loading. It then builds headers through `headerManager.buildAuthHeaders` and calls `notificationsAPI.getInboxNotifications`. The result passes through `g(Yb.a_2.b)` and `d(Lb.a_2.a())` and is subscribed with an `Rb.d_2` observer built from two home-activity adapters tagged 12 and 13. That observer is then handed to `disposable.c`. Those names are unclear. The sibling loaders in the home feature use the same pattern, and I read the two chained calls as subscribing on an IO scheduler and observing on the main thread. I read the `c` call as adding to a composite.

The problem is that none of this names real API. The parameter type `Mb.a_2`, the state class `inbox.state.InboxUiState` and the list type `InboxListModel` don't line up with the types the rest of the inbox uses. The list screen already takes `List<UserInboxNotification>`. So I'll type `onNotification` with `UserInboxNotification` and take a `CompositeDisposable`. I'll chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe with two lambdas, and `add` the result to the caller's composite. The state class import becomes `inbox.InboxUIState`.

I could keep `ValuePredicateAdapter` and `ValueConsumerAdapter`, because `JobulatorRegistrar` still uses them. But they live in the home activity package, and their integer tags mean nothing to a reader. The view model shouldn't depend on home-screen classes just to forward two callbacks, so plain lambdas calling `onNotification` and `onError` are clearer. I also considered moving to coroutines, since the state is already a `StateFlow`. However, the service returns a reactive type and callers manage lifetimes with a composite disposable. Switching models here would leak into every caller, so I'm staying with Rx.

Behaviour should stay as it is today. Loading is raised only once the token arrives. Each result replaces the whole `uiState`, so a stale throwable or list never carries over. A null list is still accepted and stored as is. Both success and error clear `isLoading`. The subscription is owned by the caller's composite, so clearing it stops the callbacks.

A few things need checking elsewhere. I'm now calling `tokenManager.buildAuthHeaders` and `notificationsApi` on `NotificationServices`, so I need to confirm those members exist with those names. The emitted type of `getInboxNotifications` should probably be `List<UserInboxNotification>`. The `InboxUIState` class needs `isLoading`, `notificationList` and `throwable` parameters with defaults. Every caller of `loadNotifications` has to pass a `CompositeDisposable`.

A test should cover these cases, with the schedulers swapped for trampolines through the Rx plugin hooks:
- **No user selected:** the state holds the generic error, `isLoading` is false, and no token is requested.
- **Token arrives and the call succeeds:** the state holds the list with no throwable, and `isLoading` returns to false.
- **The call fails:** the state holds that throwable and loading clears.
- **Disposal:** exactly one disposable lands in the supplied composite.